When the AssignCase API call fails, the error body is deserialized into an ErrorMessage only so it can be logged. If that body is not valid JSON of the expected shape, the parse error escapes the ApiException handler and the caller never gets the intended GpiException. Separately, validation messages print a literal "{0}" in front of the values. Both should be fixed so failures log cleanly and surface consistently.

In the ApiException handler I log the response body and then call assignCaseApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class). This happens inside a catch block, so if the body is HTML, empty or otherwise not parseable, the deserializer probably throws a runtime exception that replaces the ApiException, and the code after it never runs. Because the parse is only for logging, a failure there should not change what the caller sees. I'll declare errorCode as a non-final local set to null and wrap the deserialize in a try that catches RuntimeException and logs the parse message. The existing `errorCode != null` check then skips the code and severity logging on its own. I'm catching RuntimeException broadly and not naming a specific Gson or Jackson type, because I'm not certain which one the generated client uses. The same handler shape appears in the sibling AssignCase, ConcludeCase and CaseDetails implementations, so I'm applying the same fix to each of them.

The validation loop builds messages like "Business element: {0}" + value. SLF4J uses {} placeholders, so the output contains a stray "{0}". I'll switch these to "{}" and pass the value as an argument. A test should return a non-JSON error body and check that the caller still gets GpiException.